Error handling hard-codes numeric error codes in several places. Examples are the token-expired check against 1000 and literals like 3*1000*1000. That makes the intent hard to read and lets the call sites drift apart. Each check should refer to one shared, named definition of its code, with behaviour kept exactly as it is.

In APPInit's onError callback, the session is cleared only when exception.getCode() equals the literal 1000. BaseActivity makes the same check to show its "login expired" dialog. Other code in the project uses similar raw numbers. HttpDataHandler throws with 3*1000*1000 and 1, and ErrorDilaog switches on values such as 3000000 and 4000009. Nothing ties these numbers together, so a typo or a future renumbering would silently break the token-expiry handling.

I'm moving these codes into a shared KErrorCode class in the base library and referring to them by name. Here that means ERROR_USER_TOKEN_EXP in place of 1000. Each constant must keep its exact current value. The checks use ==, and ErrorDilaog switches on them, so the constants need to be compile-time ints. For APPInit a test should show two things: a code-1000 exception still clears the login info, and any other code leaves it in place.